The end-to-end survey test walks through the reason questions and the formulation pages, but it never checks what the user actually sees at two key points. On the reason result page it doesn't confirm that the listed habits are exactly the ones the user picked. On the target-part page it doesn't confirm which body part is preselected before moving on to the assessment. Either could regress silently while the flow still reaches the main tab. The test should pin both down. The result list should match the chosen answers exactly, with nothing missing and nothing extra. The target-part page should start on the whole body ("全身").

Today SurveyJobTest answers each reason page with answer(page, index) and hops forward with next(...) until ReasonResultActivity. It then immediately clicks bt_helpme. Later in the flow it chains nextPage from the hardness page through FormulateTargetPartActivity straight to SlimAssessActivity, without ever holding a reference to the target-part page. So the test proves navigation works, but it says nothing about the content of the result list or the default wheel position.

For the result page, I build the expected set from the same string arrays the questions use. That means reason_one[0], reason_four[0], reason_five[1] and reason_six[0], which mirror the indices answered in the flow that can be read. Using the resources rather than literal Chinese text keeps this tied to whatever the arrays hold. The rows live in the lv_reason_fat ListView. I take each row's view from the adapter with getView(i, null, habits), read the reason_find TextView, and strip everything up to and including the R.string.comma separator. That separator probably divides a prefix from the habit text. Comparing as sets checks "only those and all of them" without depending on row order. One edge case: if a row lacks the comma, indexOf returns -1 and the substring would start one before the comma's length, so the prefix would not be stripped properly. The assertion would then fail loudly rather than pass wrongly, which is acceptable. Duplicates would collapse in a set, though that seems unlikely given distinct answers.

For the target part, I break the chained nextPage into two steps so I hold the FormulateTargetPartActivity. I find the WheelView at formulate_mid_main and assert that getAdapter().getItem(getCurrentItem()) equals "全身". Then I continue to the assessment from that same instance, so the value checked is the one the page proceeds with. Here I use a literal string, matching how the test already checks "你的活动强度" for titles.

The imports needed are WheelView, Arrays, HashSet and Set. ListView and TextView are probably already imported, but that is worth a check. No production code changes. The test should pin down the exact chosen-habit set on the result page and the whole-body default on the part wheel, while still reaching MainTabActivity as before.